The PermissionHandlerBuilder chains that set up permission helpers in the landing and registration activities sit on one very long line each. They are hard to read, to review, and to compare from one screen to another. Put each builder step on its own line, with no change in behaviour.

In ExtensionOfficerLandingActivity, the permission helper is built in one long chained expression. It asks for location permissions, adds ACCESS_BACKGROUND_LOCATION, moves to the callback step, sets this activity as the callback and target, and builds. The same one-line shape repeats in ClusterHeadLandingActivity, ExtensionManagerLandingActivity and AdminLandingActivity. It also appears in OutletDetailsActivity and in the registration activities that request RECORD_AUDIO. At that length it is hard to see which permissions each screen asks for, or where the callback step begins.

I'm breaking each chain so that every call sits on its own line, keeping the calls and their order exactly as they are. The logic itself stays the same, and so does the surrounding comment about the helper reporting through onPermissionGranted or onPermissionDenied. A shared factory method would cut the duplication, but the permission sets differ between screens, and this is meant as a formatting-only pass. Because the runtime effect should be nil, no new test is needed. I'll check that the project still builds and that the existing permission flows behave the same.